In the notification list, a recycled row whose user has no profile picture can still end up showing another user's photo. That happens when an image load started for the row's previous notification finishes late. Rows without a picture should always keep the grey default avatar.

In NotificationListAdapter, getView has two places that load a profile picture. When the picture string is usable, it goes through Picasso with the grey avatar as placeholder and error image. Otherwise it calls setImageResource(R.drawable.user_profile_grey) directly. The problem is that a convertView can still have a Picasso request in flight from the notification it showed before. Setting the drawable does nothing to that request, so when it completes it overwrites the grey avatar with the earlier user's photo. The fix is to call Picasso.get().cancelRequest(holder.profilePicture) before setting the grey drawable, in both branches. I prefer this over something heavier like tagging views or clearing them on recycle, because Picasso tracks requests per target and already cancels the old one when a new into() is called on the same view. Only the no-picture path misses that.

Other adapters that load avatars, covers and thumbnails the same way need the same guard. PhoneAlbumListAdapter also has no else branch yet, so it needs one. A test should bind a row with a picture URL, rebind it to a notification with no picture, and then check that the view still shows the grey avatar once the pending load would have finished.